The pet update response handler and the other HTTP callbacks extend a base class named only `f.n.a.a.z`. They override two methods both called `a`, and the header type is `g.a.a.a.e_2`. These names say nothing about what the code does. The callbacks should use the readable async HTTP library types and callback names, so the code is easier to follow and keep up.

Today `PetUpdateResponseHandler` extends `f.n.a.a.z` and overrides two overloads of `a`. One takes a Throwable and is the failure path: it calls `owner.adapter.notifyDataSetChanged()` and shows the add_pet_failure toast. The other takes only the response string and is the success path: it logs the response and parses a `BaseResponse`. Their meaning shows only in the parameter list, which is easy to get wrong. I'll have the class extend `com.loopj.android.http.TextHttpResponseHandler`, rename the overloads to `onFailure` and `onSuccess`, and type the headers as `cz.msebera.android.httpclient.Header[]`. The method bodies stay unchanged.

I'll use fully qualified names here rather than imports so the change stays small. That matches most of the other handlers; `QiuzhuDetailHandler` uses imports. Renaming just this one class is not enough. Every subclass of the old base has to move at the same time, or the overrides stop compiling. I still need to check that the project's dependency really provides these library classes. A test should confirm that a failed request still triggers the redraw and the toast, and a successful one still reaches the parsing.